The survey screen only works when a survey is handed to it on entry. If it opens without one, for example when it is reached after login, it has nothing to show and cannot fetch the customer's survey itself. It should load the survey on its own in that case, show progress while loading, and show an error if the request fails or the session is no longer valid. Sending answers also has to keep working now that network results wrap the whole response and the model fields and analytics call have changed.

Today `SurveyViewModel` only receives a survey through `onSurveyLoaded(surveyResponse)`, so the caller must already hold a `SurveyResponse`. It has no path that asks `surveyRepository` for one. The submit path builds `responsePayload`, sets its questions through `responsePayload?.survey?.questions`, and then calls `responsePayload.let { ... }` without the safe call. So a null payload still goes into `PostSurveyUseCase`. On success it reads `it.data` as if it were the body. The QR code collector now calls `resource.data.body()`, so `Resource.Success` data is a response wrapper, and the survey code has to unwrap it the same way.

For loading, I'll add a fetch in the view model that collects `GetSurveyUseCase(surveyRepository)()` and follows the same `Resource` handling the post flow already uses. Loading turns on for `Loading` and off for `Success`, `Fail` and `Error`. Failures go to `showError(..., true)` with the friendly message or the throwable, and an identity error goes to `showIdentityError(true)`. On success I pass `it.data.body()` straight into `onSurveyLoaded`, so a pushed survey and a fetched one go through a single code path. A null body reaches `onSurveyLoaded` as null, so that function's null handling needs a look. I'm not adding a separate state holder, because the screen already reacts to whatever `onSurveyLoaded` produces.

The activity needs two small pieces of screen state. `isFromLogin` stays a nullable Boolean because it may never be set. `interacted` records that the user has tapped an answer. For submit, `responsePayload?.let` means nothing is posted when there is no payload, and the success branch reads `it.data.body()`. The two `analytics.logEvent` calls currently use the named arguments `firebaseEvent =` and `params =`. I'll pass them positionally, since those parameter names probably no longer match the tracker. The event names "survey_completed" and "survey_uncompleted" and their parameter maps stay the same.

Other code has to follow. The models now use `selected`, `answered` and `completed`, and `Survey.questions` is a `MutableList`. Any references to the old names in this view model need checking. The activity reads questions through `payload.survey` and now handles the `Triple` event. Tests should cover these cases: a fetch that succeeds feeds the body to `onSurveyLoaded`; `Fail` and `Error` clear loading and show the error; a null payload on submit posts nothing; and a successful submit logs the completed or uncompleted event depending on the survey's state.